The vision test check reaches the "Vision test" page through internal calls. It loads the page with `onLoadFragment(9, "", "5", "gl5_tests")` and then calls the content view's `onNextClickListener` with the nav bar's content node. A user never does either of these things. So the test would still pass if the home list, the diabetes folder, the table of contents or the next button on the page's navigation bar were broken.

The test should reach the vision test the way a person does: tap through from home to the page before it, then press the visible next button. That way the popup and the test page are checked on a real path.

Today the test opens the content page directly through `main.onLoadFragment(9, "", "5", "gl5_tests")` and waits for a `ContentView` in `frameTopContainer`. It then casts the nav bar's content node to `ContentNode` and invokes `onNextClickListener` itself. This skips every part of the app that a user actually touches. The popup and the later test page are verified, but only after an entry that no user can make. This is the same gap the other new tests avoid: they drive the apps by tapping items and tabs through `PhoneApp` helpers and by clicking strips.

I'll use those helpers here. The route goes from the home screen to "Type 2 Diabetes", then the folder icon of "Guideline#5". Then I wait until `PhoneApp.showing(main)` is a `TocFragment`, and tap "Diagnosis" and then "Tests and thresholds". After that I wait for a `ContentView` to be the shown fragment. That page is the one before the vision test, which matches the old direct load of "gl5_tests". Using `PhoneApp.showing` rather than looking up `frameTopContainer` keeps the test tied to what is on screen, not to a container id.

For the step forward, I press the button instead of calling the listener. The navigation bar stacks rows: the rows above are the page's chapters, and the page's own row is the bar's last child. So I take `bar.getChildAt(bar.getChildCount() - 1)` and find `R.id.btnNextNavigationBar` in it. Picking the first next button found would probably hit a chapter row and jump somewhere else.

I also assert the button is `View.VISIBLE` before calling `performClick()`. `performClick` works on a hidden view too, and without the check the test could pass on a next button a user cannot see. With that in place, the `ContentNode` import can go, and `assertEquals`, `View`, `NavigationBar` and `TocFragment` come in.

The rest stays as it is. The test waits for the "Vision Popup" fragment and checks that its message starts with "Hold the device at arm's length". I'll update the class comment so it names the sample's diabetes page "Vision test", which tells a reader which page is in the "VisionTest" list. What the test should pin down is the whole route: taps from home reach the TOC, the content page shows a visible next button on its own row, clicking it brings up the popup with the instruction text, and OK then opens the interactive page. The titles used for the taps ("Type 2 Diabetes", "Guideline#5", "Diagnosis", "Tests and thresholds") depend on the sample data, so if that data changes, this test is where it will show.